The home feed passes a bare literal `1` as the recipe's local source when it opens recipe detail. Readers cannot tell what the number means, and it can drift from the value the recipe screen expects. Both launch paths should use the recipe screen's named home-source value instead.

In HomefeedFragment there are two places that build the recipe-launch parameters. One uses fluent chaining with leading dots; the other chains with trailing dots. Both call setRecipeLocalSource(1). The 1 is a magic number that means "opened from home". The meaning lives with RecipeActivity, which is presumably where the source value is read, so the clearest fix is to reference RecipeActivity.RECIPE_SOURCE_HOME at both call sites. I am not defining a local constant in the fragment, because a second copy could drift. Before relying on it, I still need to confirm that RecipeActivity declares RECIPE_SOURCE_HOME and that it equals 1, so behaviour does not change.

Both call sites must change together so they stay consistent. The first builder also sets setLocalContentId and setLocalSourceArea twice. I am leaving that alone because it is outside this task. Other callers that pass raw source numbers elsewhere in the project could get the same cleanup, but that needs a separate look. A test should check that launching a recipe from either home-feed path still delivers source value 1 to the recipe screen.